Entering a one-to-many room has several rough edges. The room screen misses the "joined" signal when the device test's OK button fires before the screen is up, which is the real order of events. The member list title does not show how many users are in the room. The pen and shape popups can stay open after the user leaves with the back button. Leaving the room also does not stop the log timer or upload the remaining logs. Fix these, and make the room tests follow the real startup order so they catch regressions.

Today RoomClient posts notifications 1 and 24 as soon as it receives DEVICE_TEST_DONE, on the assumption that the room screen is already observing. In practice the OK button fires first and the room screen starts afterwards, so nothing is registered for those posts yet. The test helper enterRoom hides this because it builds OneToManyActivity first and only then posts 1024. I want the helper to post 1024, let the main looper idle, and only then build and set up the activity. That is the real order, and the test would fail against the current RoomClient.

For the fix I prefer to have RoomClient remember that a join is pending and deliver it when the room screen says it is ready. TKBaseActivity can call a hook right after it adds its NotificationCenter observers in onStart. A delayed post on the looper would be the easier route, but it only works if the timing happens to line up. The flag has to be cleared once it is used, so a later onStart, for example coming back from the background, does not announce the join a second time.

The other fixes are small. When the member list popup opens, OneToManyActivity should pass RoomUsersCache.userList.size() to the whiteboard helper so the title shows the count. The test expects "用户列表（21）" while videoItems holds 22. I think the list leaves out one entry, probably the local user, but I still need to confirm that. TKBaseActivity already dismisses ToolsPopup on the leave path, so penPopup and shapePopup should be dismissed there as well. onRoomLeaved should call LogManager's stopTimerAndUpload. The join test can then leave the room and check that the flush timer is null, instead of calling the upload itself.

In the room test I also want to check that a student starts with the courseware, tool case and photo buttons GONE. It is worth confirming whether that already holds or needs a code change. I click the pen tool and then the form tool before pressing back, and after finishing I assert that neither popup is still showing. Clicking the form tool may close the pen popup, so the check has to cover both.